Loading list data files through the resource loader fails quietly in several ways. When a WCS blob is read, only part of the content may come through, so large XML files can be truncated. Data files on the repair list are not repaired in the list-loading path, because the name there is matched differently than in getResource. When a connection-pool or XML parsing error occurs, or the resource is missing, the error is logged and swallowed, and callers see null or empty results with no cause. Loading should read blobs fully, match repair-list entries consistently, and report failures to callers.

Today getInputStreamWCSResource sizes a byte array from fileObj.getBinaryStream().available() and then does one read into it on a second call to getBinaryStream(). The available() call only gives an estimate of what can be read without blocking, and a single read() can return fewer bytes than asked for. For a blob backed by a network or database stream, that can be less than the whole file. The result is a ByteArrayInputStream over a partial or zero-filled buffer, which then fails XML parsing in ways that look like bad content. Neither stream obtained from getBinaryStream() is closed either. I'll take the stream once, copy it in a 4096-byte buffer loop into a ByteArrayOutputStream until read returns -1, and close it in a finally. The comment above it says the bytes are copied into memory so the returned stream is not tied to the WCS session, so keeping a full in-memory copy fits what is already intended.

The repair-list check in getAllListsFromResource compares resourceLocator as given, and the comment there says outright that this differs from getResource, which upper-cases first. The repair list is probably populated in upper case, since getResource relies on that, so mixed-case locators here never match and skip getXMLFileRepair. Both branches of getAllListsFromResource get the same comparison, using resourceLocator.toUpperCase(Locale.getDefault()) as getResource does. Locale is probably already imported since getResource uses it, but I should confirm. I'll replace the now-wrong comment with one saying the two paths agree.

Error handling is the larger issue. In getAllListsFromResource, RIDCConnectionPoolingException and VFXmlException are caught, logged, and dropped, so the method falls through to the finally and returns whatever it had. I'll rethrow each as ResourceLoadException, keeping the original as the cause, and use vfe.getBaseUserMessage() as the message for the XML case. Before parsing, inStream can still be null if neither branch produced a stream. Passing null into XMLMessageProcessor.getDocument would fail with an unclear error, so I'll throw a ResourceLoadException saying the resource was not found. This uses the same four-argument constructor already used for the missing env property.

In getResource, the catch(Exception) also logs and swallows. I'll add a catch for ResourceLoadException ahead of it that logs and rethrows as is, so a specific message is not wrapped again. The general catch will then wrap anything else in a new ResourceLoadException. This relies on getResource already declaring ResourceLoadException. It may not, since the env-property path that already throws it is in getAllListsFromResource, so I should check the signature and confirm that callers of getResource and getAllListsFromResource handle the exception instead of expecting a null return. The finally blocks that close streams stay as they are.

I'm rethrowing and not returning an empty list because an empty result hides real outages, and the cacheMap.put in getResource could otherwise cache something broken. With the exception, nothing gets cached for that key, and the next call tries again.

Tests should cover several cases. A blob stream that returns data in small pieces and reports available() as 0 must still yield the full bytes. A mixed-case locator listed upper-case in the repair list must trigger repair in both getAllListsFromResource paths. A null stream, a VFXmlException and an RIDCConnectionPoolingException must each surface as ResourceLoadException with the cause kept. A ResourceLoadException raised inside getResource must reach the caller unwrapped.